In the Members screen, the long-press handler on a member row opens a dialog through a method whose name says it is for categories, though it offers update and delete for a member. Along with similar misleading names elsewhere, this confuses anyone reading or maintaining the code. The method should be named for what it actually does.

In Members, onItemLongClick splits the selected memberslist_array entry on ";" and passes the first two fields to showCategoryDialog(name, img). That method builds an items list from R.string.update and R.string.delete and acts on a member, not a category. The name is probably left over from a copied category screen, and it sends anyone searching for the member update/delete dialog to the wrong place. I am renaming it to showMemberDialog and updating its one call site in the long-click listener. The signature and body stay the same. Alongside this, ReturnValues.getYesterdayDate, which is documented as true when the date is exactly one day after today, is being renamed to isTomorrow for the same reason.

The method is public, so before renaming I need to check whether any other class calls showCategoryDialog. If one does, it has to move to the new name or the build breaks. Nothing in behaviour changes. A quick check that long-pressing a member still opens the update/delete dialog with the right name is enough.